Two brick-game rules misbehave. Catching the "split more" capsule while five balls are already in play still awards points although no ball is added; it should do nothing at five. A ball sitting just above the first brick row can still count as touching a brick.

In the `CAPSULE_SPLIT_MORE` case the guard is `ballCount < 6`. At five balls it sets `extraBallTimer` to zero, restarts `gameOverTimer` and calls `addScore(125)`. That matches its own comment, but the wanted rule is that the capsule only works while it can bring the total up to five. Tightening the bound to `ballCount < 5` makes the five-ball case a no-op. I change the bound rather than skip only the score, so the timers stay untouched too. I still need to check what the else path does.

In the brick hit test, the early return fires only when `y <= -BRICK_DISTANCE_Y`. A ball whose whole body is above the first row, with `y` between that and `-BALL_HEIGHT`, goes on into the offset math, where `y % BRICK_DISTANCE_Y` is negative. That probably yields a wrong hit. The true condition is that the bottom edge is at or above row zero, so the test becomes `y <= -BALL_HEIGHT`. Tests should pin down that a capsule caught with five balls changes neither the score nor the ball count, that it still tops up four balls to five, and that a ball at `y = -BALL_HEIGHT` hits nothing.